Pasting a copied slide master, the clipboard's master clip, does nothing in the slide editor today: the editor never turns that clip into new masters. Pasting such a clip should insert it as new masters after the current one, in a single undoable step.

The slide editor already keeps paste state such as setPasteMode, but it has no path for the master clip, which PresentationClipboard.createMasterClip produces as PGClipItemInfo type 4. PGPaste hands that clip type to the editor, and nothing here picks it up. PGPaste already has pasteSlideMaster, which takes a ClipItem, the mediator and the presentation, so I don't want to rebuild master insertion in the editor. I'll add an entry point that fetches the clip with ClipboardHelper.getItemForPaste(index) and passes it on to pasteSlideMaster, which should also keep the whole paste as one undo step.

PGPaste.paste marks a copy as internal while it fetches the clip, so I'll follow it: set ClipboardHelper.setInternalCopy(true) only when internal is true, and clear it right after the fetch. If getItemForPaste returns null, the method returns without doing anything. The caller still needs a look to make sure it routes type 4 clips here. A test should paste a copied master and check that new masters appear after the current one and that one undo removes them all. It should also check that a null clip changes nothing.